The user-menu factory builds its SlothParams and TestProperties with an extra trailing integer argument that matches no declared parameter of either class. These calls should pass exactly the declared arguments, so the factory compiles against the current constructors and produces the same parameters as before.

Right now get() reads theme and environment from userMenuDependencies.userMenuProperties on each call. It builds a UserMenuParams variant, maps the environment with intToEnvironment, passes null as the third argument and a TestProperties(false, null). The TestProperties and SlothParams constructor calls also get an extra trailing integer, 3 and 4. Their purpose is unclear. SlothParams declares four values ending in properties, and TestProperties takes two, so those trailing integers fit no declared parameter. The cleanest fix is to call both constructors with just their declared arguments. Wrapping the calls or adding overloads would keep that unclear form alive.

Nothing else in get() changes. It still returns a new SlothParams on every call, and a null userMenuProperties still throws NullPointerException. A test should check that the variant is a UserMenuParams with the mapped theme, that the environment is the mapped one, and that properties is TestProperties(false, null). It should also check that two calls return distinct instances.